On Android 12 and later, scheduling the unsubscribe alarm in AppBackgroundHandler fails. The PendingIntent for the unsubscribe broadcast is created without saying whether it is mutable. The timer should be set on those versions as it is on older ones.

Today, when the app goes to the background, AppBackgroundHandler builds an Intent for UNSUBSCRIBE_ACTION. It wraps it with PendingIntent.getBroadcast using request code 1 and only FLAG_CANCEL_CURRENT, then hands it to alarmManager.set with RTC_WAKEUP and keeps it in timerIntent. Apps targeting Android 12 must give either FLAG_IMMUTABLE or FLAG_MUTABLE, so creating it probably throws there and the alarm never gets set. Nothing needs to fill in or change this intent after it is created: it is a plain broadcast with a fixed action and no extras. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

I keep FLAG_CANCEL_CURRENT and request code 1, so an earlier pending intent for this action is still replaced. I also widen the comment to give the reason. Two things still need a look: any other place that matches or cancels timerIntent should still work with the combined flags, and minSdk should support FLAG_IMMUTABLE. A test should check that the call succeeds and that the alarm is scheduled on Android 12+.